The response callbacks for posting a comment, posting a reply, subscribing and favoriting all check the server's "code" with an explicit unboxing call after Integer.valueOf. This is noise that hides the actual check. The check should read plainly, with the same behaviour as today.

In PostCommentCallback's onSuccess, the "code" string from the JSON is turned into a number twice: once for the 0 (success) branch and once for the 11001 (logged in on another device) branch. Each time it is wrapped in Integer.valueOf(code).intValue(). Comparing an Integer against an int literal already unboxes, so the trailing intValue() call adds nothing. Dropping it keeps each comparison numeric, not a reference comparison, because one side is a primitive int. Parsing once into a local, the way the subscribe and favorite callbacks do, would also work. I am keeping the scope to the redundant calls so the branch structure stays exactly as it is.

Edge cases stay the same. A missing or non-numeric "code" still throws from Integer.valueOf before any branch runs. The reply callback has the same double comparison, and the subscribe and favorite callbacks assign to an int, so I update those too.

A test should pin down three things:
- a code of 0 shows the success toast and resets the input
- a code of 11001 shows the login hint
- any other number shows the message